The tab entity class named `TabEntity2` says nothing about what it is. It reads like a leftover second version of `TabEntity`. It should get a descriptive name saying it is the plain title-plus-icons tab. Every screen that builds tab strips with it should use that name, so readers aren't misled.

`TabEntity2` is a small class implementing `TabEntity`. It holds a title and a selected and unselected icon, where 0 means none. The "2" suffix suggests a successor or alternative to `TabEntity`, but it is really just the simple concrete tab. Callers build it the same way every time, passing a title and two zero icons. This happens in the love rank fragment, the rank content fragments (`RankContentFragment`, `K1`, `K2`) and `SetUserPriceActivity`. I'll rename the class to `SimpleTabEntity` and move its file to match. I'll keep the same constructor signature and fields, so behaviour doesn't change.

A pure rename is better than adding a second class or an alias, because an alias would keep the confusing name alive. Every import and constructor call has to switch in the same step, or the build breaks. Other callers beyond the files I've listed probably exist and still need a search. No new tests are needed. Compiling the project and checking that the tab strips still show their titles is enough.